Filtering the document vault by type does not work from the Java view model. `filterByType` calls a static `copy` on the vault UI state, passing a bit mask, and the state class offers no such entry point. Choosing a type should show only that type's documents, and clearing the filter should show all of them again.

`DocumentViewModel.filterByType` makes two calls of the form `DocumentVaultUiState.copy(state, filteredDocuments, activeFilter, isLoading, hasMore, isLoadingMore, eight more arguments, mask)`. The first call uses mask 262139 to store the new filter. The second uses 262141 to replace only the filtered list. `DocumentVaultUiState` is a plain Kotlin data class, so Java has no static copy with that shape to call. I'll add a `@JvmStatic` companion `copy` that matches the call. Rewriting the Java to build the state through the instance copy would mean passing every field by hand, so matching the existing calls keeps the view model as it is. The mask works like a defaults mask: a clear bit takes the argument, and a set bit keeps the current value. Bits 1 to 5 (values 2, 4, 8, 16, 32) cover `filteredDocuments`, `activeFilter`, `isLoading`, `hasMore` and `isLoadingMore`. The trailing eight arguments are ignored.

There are two edge cases. When the filter is cleared, a null `activeFilter` with its bit clear has to actually clear the filter rather than keep the old one. A null `filteredDocuments` becomes an empty list. The Java side also needs the `getActiveFilter()`/`getDocuments()` accessors and a typed `uiState`. A test should check that filtering by WILL leaves only the will and sets the filter, and that filtering by null restores both documents in their original order and clears the filter.